The interstitial-showing method in AdsHandler is misspelled as showBidADS, and the comment that mentions it repeats the typo. The misspelled name is misleading next to bigAds and initBigADS. Correct the spelling so code and comments consistently refer to "big ads".

Right now AdsHandler stores the loaded interstitial in bigAds and loads it through initBigADS. The internal method that displays it, though, is named showBidADS. The load callback calls it as soon as the ad arrives, and the dismissal comment cites the same wrong name. Behaviour doesn't change at all. showBidADS still checks bigAds for null, shows it with the Activity as host, and bigAds is still cleared after dismissal so a used ad isn't reshown. This is purely a naming correction.

I'll rename the method to showBigADS and fix the call site in the load callback and the comment. I'm not going for a broader casing cleanup like showBigAds, because it should line up with the existing initBigADS. Since the method is internal, I should search the module for any other callers of showBidADS before renaming. The related renames of needShowBigAdd and the locale variables elsewhere follow the same consistency goal. No new tests are needed, just a successful compile.